Getting the app data manager from a Context is done two different ways today: sometimes as a method on the context, sometimes as a standalone function that takes the context. Call sites should use one property-style form instead, so the access reads the same everywhere and is easier to find.

In MapConfig the app data manager is fetched twice with context.getAppDataManager2(). Once is inside the broadcast receiver's onReceive, after new data parts load, so the config can register itself again. The other is in the class body, where it registers right away. Elsewhere callers use the same accessor as a method on the context or pass the context to getAppDataManager2(...). The mixed forms are the reason for this work. In com.cytadex.extension I mean to expose appDataManager2 as an extension property on Context. Then every caller reads context.appDataManager2.

I am not keeping the function and adding a property beside it, because two forms are exactly what we want to get rid of. The cost is that every importer has to change at once. That covers the favorites migrations, ItineraryBridgeImpl, PayFabHelper, BrazeRecoveryManager, TransitTypeBridgeImpl and the payment fragment. Other importers probably need a search too. Behavior should not change: the onReceive context and the outer context each still resolve their own manager. A compile check is the main guard, plus the existing tests for registration on data-parts-loaded.